Several names across the data-access and view code are misleading. One example is a one-letter parameter in the private sport-result lookup of SensorDAO. Others are a "TAG" that is really a database file name, a table class named SportResult that backs the "task" table, and a "day" that is really a month. Readers are misled by these, so each name should say what the value actually holds.

In SensorDAO, getSportResultVo takes a String named s and passes it straight to db.query on "sportResult" as the selection clause, next to args. The single letter hides its role. TaskDAO's getTaskVo already calls the same argument selection. I'm renaming the parameter to selection so the two match. Nothing else about the query changes: the table, the columns and the null group/having/order arguments all stay as they are. The method is private and the rename is local, so callers are unaffected.

The same misleading-name pass touches other files. TaskDB.SportResult becomes Task, and TaskDAO's references have to follow it. TellUsDB's TAG and FeedBackDB's tableName are really file names. CommonDao's isHavePwd returns true when no password exists. CalendarView's day and str hold a month and day marks. GraphView's third init parameter becomes weight. These are renames only, so a build plus the existing query and insert paths should behave exactly as before. There is no new behaviour to test.